The tab-config collector and its sibling collectors still call runtime helpers through names that say nothing, such as Vh.a_2.e, Fj.z_2.s and Intrinsics.n. Anyone reading them has to trace each call to learn that it checks a coroutine result, starts a child coroutine, or reports an unset property. These calls should read under the standard Kotlin and kotlinx.coroutines names, and the class comments should match. Behaviour must stay the same: the same tabs get configured, and a missing container still fails with "solbeRaFragment".

Today invokeSuspend in TabConfigCollector branches on $id. In case 0 it first passes the incoming value to Vh.a_2.e. It then casts L$0 to PlayingMoviesConfig and hands a ConfigureFragmentSetter to the owner's container for the "background" tab and then the "action" tab. If the container is null, it calls Intrinsics.n("solbeRaFragment") and then throw null. The default case also starts with Vh.a_2.e. It then passes the CoroutineScope in L$0 to Fj.z_2.s, with two nulls, a SuspendBlock of id 4 and the flag 3. The logic is fine. The trouble is that none of these names tells a reader what happens.

From how they are used, Vh.a_2.e is the result check at the start of a suspend body, so I point it at ResultKt.throwOnFailure. Intrinsics.n is the uninitialized-property report, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Fj.z_2.s is the coroutine builder, so its owner becomes BuildersKt. I keep the method name s and its argument list exactly as they are: renaming the method itself would depend on what BuildersKt really declares, which still needs a look. Adding comments beside the old names would leave the calls themselves unclear, so I rename instead. I also fix the class comment that mentions Fj.z_2.s and the "ki.Function2" override note. The same substitution has to be made in MovieListCollector, TabConfigLambda, HotConfCollector and the other collectors that follow this pattern, and each needs the new imports.

The control flow must not move. The throw null after each uninitialized-property call stays, because both null-container paths in case 0 must still end in an exception. A test should cover three things. First, a failed result is rethrown before L$0 is read. Second, a null container fails with a message naming "solbeRaFragment", probably as an uninitialized-property exception. Third, the default case still launches a SuspendBlock of id 4 on the given scope.